The user-row delegates in the message and follow lists each talk to the shared avatar, tag and image views through a different call. One sets the online flag through a setter while another assigns a property, and the name-and-badge tags go through setUserTag, setTags, setNameTags or setFullTags depending on the screen. Image loading names its fallback parameter differently in each place. This makes the list code hard to read and easy to get wrong. The custom views now offer one consistent surface, so every delegate should bind the same way, including the like-notification row, without changing what users see.

Right now the like row resets the avatar by calling setOnline(false) and setShowVoiceIcon(false), then setAvatar with the user's avatar. It fills the tag view through setUserTag using named arguments: nickname, four VIP booleans and the realName flag. It loads the post thumbnail with loadImage and a placeholderDrawableId of R.mipmap.ic_no_img. The comment, all-message, recommend and followed delegates do the same work under other names. The views are being consolidated, so I am moving every caller onto the common form. That means assigning the isOnline, showVoiceIcon and avatar properties, calling setProfileTags, and passing errorResId for the image fallback.

setProfileTags takes its arguments by position in the order the other delegates already use: nickname, VIP, VIP forever, SVIP, SVIP forever, realName. I am dropping the named arguments here, so getting that order exactly right is the thing to be careful about. A swapped boolean would still compile and would put the wrong badge on a row. The four conditions themselves do not change. Each one requires a non-null vip with status 0, rank 1 or 2 picks the tier, and type 2 marks the forever variant. The reset-on-bind order also stays as it is, so recycled rows never keep the online or voice state of an earlier item. For the thumbnail, the old parameter was named placeholderDrawableId and the new one is errorResId. I want to confirm in the image extension whether that drawable is now also shown while loading or only on failure, because that is the one place where behaviour could shift.

The other delegates need the same rename, and I want to search the project for any remaining callers of the old setters and tag methods. A good test binds rows with vip null, status non-zero, and each rank/type combination, then checks which badges the tag view shows. It should also bind a recycled holder and confirm that online and voice are off.